The music preview play/pause button gives screen readers no useful spoken label. TalkBack users cannot tell what tapping it will do. It should announce the action a tap performs, "play" or "pause", and update that label as playback state changes.

Today nothing in this file attaches an accessibility description to the preview button. It likely sits on an icon-only control, so assistive tech reads nothing meaningful. I want a small reusable Modifier extension that takes isPlaying. It sets contentDescription through semantics, choosing between R.string.a11y_pause_track and R.string.a11y_play_track. The label describes the action, not the state, so while playing it says pause. This matches how icon-button labels usually work. Both string resources need to exist. The call sites that render the button probably still need to apply the modifier.

The function has to be @Composable because stringResource needs composition. So I resolve the string outside the semantics lambda and capture it. When isPlaying flips, recomposition produces a new description. I prefer this over hardcoding the string inside each button because one helper keeps the wording consistent. A Compose UI test should check that the node's contentDescription is the "play" string when not playing. It should then check that the text switches to the "pause" string after the state toggles.